In the members injector for FetchSpinWheelTwistCommand, the method that sets the spinWheelSetupManager field is called injectDispatcher, even though it takes a SpinWheelColors and has nothing to do with a dispatcher. The misleading name needs an explanatory comment and confuses readers and callers. It should be named for the field it injects.

Right now injectMembers calls injectDispatcher with spinWheelSetupManagerProvider.get(), and injectDispatcher assigns its SpinWheelColors argument to instance.spinWheelSetupManager. The only thing telling readers this is odd is a doc comment saying the name says dispatcher but the field receives a SpinWheelColors. The other injectors in the class, such as injectWebClient, injectStorage and injectWebConfig, pass values through to fields, so a name that points at the wrong concept stands out. Keeping the comment and leaving the name alone would keep the confusion, so I rename the method to injectSpinWheelSetupManager. Its parameter type and what it does stay the same, which makes the comment unnecessary, so I remove it.

This is a public static method, so other code may call it by name. I still need to search the rest of the project for uses of injectDispatcher on this injector, including tests and hand-written wiring, and update them. A test should check that injectMembers still sets spinWheelSetupManager to the provided SpinWheelColors instance.